The phone UI tests keep spelling out the same three steps whenever they move from one screen to another by menu item: select the item by its label, fire it, then wait for the target screen. The triplet appears dozens of times across the friends, browse, settings, login, messages, photo and sign-up suites. It makes every test longer and harder to read, and it invites slips such as a forgotten wait. I want navigation expressed as one step, "open this item and expect that screen", with the same behaviour as today, so the tests read as user journeys.

In FriendsTest, each navigation by label is written out as Phone.select with a label, then Phone.fire, then Phone.waitFor with a screen singleton. Examples are "Friend requests" to PhotoBrowser2, "Friend finder" to FriendFinderScreen, "Bela Kovacs" to PhotoBrowser2, and "Share" to ShareScreen followed by "Share by Email" or "Share by SMS". The other suites repeat the same shape: BrowseTest has it both in its private openList helper and inline for "Browse", "By country" and "Search", and SettingsTest, LoginTest, MessagesTest, PhotoTest and SignUpTest have it too. Nothing is wrong with how it behaves. The cost is noise and repetition, which hides the assertions that actually matter.

I want a single Phone.open(label, screen) that runs those three calls in that order, so every call site becomes one line with the same semantics. The step stays label-driven because that keeps the tests tied to what the user sees, like "Friend requests (1)" after the count response. I considered letting each test class grow its own local helper, as BrowseTest does with openList. I am not doing that because the pattern runs across every suite, so it belongs in the shared Phone harness. BrowseTest's openList can stay, rebuilt on top of Phone.open. The login form also repeats a fixed sequence: selectAt 1, type email, selectAt 3, type password, selectAt 5, fire. I'll fold that into a Phone.enter(email, password) helper in the same pass.

Some sites must stay as they are. Index-based selection (Phone.selectAt followed by fire) is not label navigation. SettingsTest waits on GenderScreen.class rather than an instance, so open should only take an instance unless I add an overload; for now I leave that one expanded. PhotoTest toggles auto-login at index 4 between typing the credentials and submitting them. That keeps working only if enter types both fields before doing selectAt 5 and fire, so the toggle can come before the enter call. MessagesTest opens "Check new messages" and waits for the same MessagesForm it is already on, so open has to tolerate a target equal to the current screen, exactly as waitFor does today. Each follow-up assertion still runs after the wait completes.

No new behaviour needs its own test. The refactored suites are the check: FriendsTest should still see "[Clara]" after opening the friend requests, the "[Bela Kovacs, Erika Nagy, Clara Schmidt]" finder rows, and the email and SMS share screens. If a label is mistyped, open should fail the same way select would, rather than silently waiting.